The PowerPoint document list does not build or behave correctly. The Java row click and checkbox listeners, the load callback and PPTFragment all reach into the PowerPoint list adapter for members it does not expose to Java under the names they use, and the fragment expects to subclass it and hand it its list under its own model type. Separately, once more than two files are listed while online, ad rows are reported at the wrong positions, so files show as ads and ad slots show as files. The list needs to compile, select correctly and place ads consistently.

Today PptListAdapter is a final Kotlin class. Its activity and click listener are private constructor properties, and files, columnCount and nativeAd are plain Kotlin properties, so Java sees them only through getters. The Java listeners read pptListAdapter.columnCount and pptListAdapter.itemClickListener as fields, call refreshList(), and read moreButton and checkBox directly on the view holder. PPTFragment wants its own adapter type built on this one and passes a list typed with its own model name. The bind code checks PPTFragment.needsRefresh for selection mode, while the other callers now set isSelectionMode instead. I expose the activity as context and the listener as itemClickListener with @JvmField, add @JvmField to the fields and view holder members the Java code touches, and open the class so the fragment's adapter can extend it. I also add refreshList() as a thin wrapper over notifyDataSetChanged, and add a second setter for the name the fragment calls. I keep the existing setListAdapter and have both route through it rather than duplicating the ad-insertion logic.

Because the fragment's list element type differs nominally, setListAdapter takes ArrayList<*> and casts to ArrayList<FileModelClass>. The cast is unchecked, so a list whose elements are not really FileModelClass would probably only fail later, when a row is bound. The Word, Excel and Pdf adapters also cast, though they take ArrayList<out FileModelClass> rather than ArrayList<*>.

getItemViewType returns the ad type at position 2 and at every positive multiple of 11. The fillers sit at positions 2, 14, 26 and so on, so from the second ad onward the types disagree with the data. I change the check to position > 2 && (position - 2) % 12 == 0. Position 2 stays handled by the earlier branch, so there is no overlap. A test should assert the ad type at exactly 2, 14 and 26 for a long list and the file type elsewhere, including 11 and 22, and that the Java listener classes compile against the adapter.